Callers reach the preferences store under several names for the same operation, such as getString with or without a default, getStringValueOrDefault, and both putBoolean and setBoolean. Every store implementation should answer to all of these names with identical behaviour, so callers compile and read or write the same stored data whichever store they get.

Today HashingSecurePreferences and EncodedSecurePreferences each override getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString, putString, contains and remove directly. There is no single place where aliases such as setBoolean or getStringValueOrDefault could live, short of copying them into every class. I will move the real work onto suffixed methods (getString2, putBoolean2 and so on) in both implementations. Then I declare the familiar names once, as default methods on PreferencesStore that forward to them. The getString(key, default) overload forwards to getStringOrDefault. The abstract declarations in the interface probably need to follow the suffixed names, and that still needs a look.

EncodedSecurePreferences calls getString(key) inside its own getters. That call now goes through the default to getString2, so it still reaches readDecoded and keeps the null-key check. getBytes becomes getBytes2 but gets no alias, so its callers need checking. Callers like AdobeAnalytics switch to PreferencesHolder and look up PreferencesStore. Tests should pin down that each alias returns exactly what its target returns, including defaults for missing keys, and that setBoolean stores the same thing as putBoolean.